A request to download the update in the user download mode blocks every later update. That mode has no downloader of its own, yet it still marks a download as running, so a later tap on "更 新" starts nothing. Two requests that arrive together can also both start a download. The update is saved to and looked for in the shared public Downloads folder, where any other app can place a file by that name and have it treated as the finished update. A user-mode request should leave later downloads free to start. Concurrent requests should not both download. The update should live only in the app's own storage.

Today `GPUpdateCenter` runs each request on a cached thread pool. If no finished file exists, it sets `mIsDownloading` to true before the `switch` on `downloadMode`. Only `DOWNLOAD_MODE_SYSTEM` does anything there, so a `DOWNLOAD_MODE_USER` request raises the flag and nothing ever clears it. I plan to set the flag only inside the system case, just before `doDownloadFileBySystem`. The cached pool also lets two tasks check and set the flag at the same time, so both can start. A lock around the check would work, but a single-thread executor serialises the whole task with less code. I still need to check that `doDownloadFileBySystem` returns promptly and does not poll on that thread, or later requests would queue behind it. I make the flag `volatile` because it is probably read or reset from other threads.

The lookup folder moves from `Environment.getExternalStoragePublicDirectory` to `mContext.getExternalFilesDir` under the same `DIR_DOWNLOAD` path. `SystemDownloader` has to write to the same place, using `setDestinationInExternalFilesDir`. Otherwise the existing-file check would never find a finished download. `getExternalFilesDir` can return null when storage is unavailable. That path still needs a look.

A test should first issue a user-mode request and then tap "更 新". The system download must still be enqueued. Its destination must lie under `getExternalFilesDir`, with the CRC-named `.apk` as the last segment.